The HTTP client logs every request and response in full, headers and bodies included, which floods the log and dumps payloads that should not sit in logs. Logging should be trimmed to one line per request and per response, still enough to follow traffic.

In RetrofitHelper, the OkHttp builder gets its timeouts and then an HttpLoggingInterceptor, added after the header interceptor. It runs at Level.BODY, so each call writes out the full request and response bodies. The comment notes that, because of its position, the logged requests also show the headers the header interceptor added. That gives large responses and whatever the bodies and injected headers carry a place in the log.

I could remove the interceptor or guard it with a debug check. But I have not looked at how builds are configured yet, and the request and response lines are still useful for debugging. So I keep it and lower it to Level.BASIC, which logs only those lines, without headers or bodies. The interceptor's position stays the same, and the comment changes to say what BASIC logs. A test should check that the built client's logging interceptor reports Level.BASIC.